Several names in the folder detail screen say something other than what the code does. The flag that makes the next resume clear the temporary folder is named for exporting, but only sharing sets it. The method that shares the selection is named as an export. The method that opens the export-to-gallery dialog is named as showing progress. The gallery database is held in a field named for a theme helper. A handler code is named for a finished copy. The theme screen has the same kind of problem. Its log tag uses the settings class name, and the colour adapter stores the grid column count under a "selected index" name. Anyone reading the code is misled. Names should match what the code does, and behaviour should stay the same.

In FolderDetails, choosing option 0 in the selection menu calls showExportProgress. That method only builds and shows an ExportToGalleryDialog. Choosing option 2 calls exportSelectedMedia. That method sets the static isExportPending flag, calls AppHelper.shareMedia and leaves selection mode. On the next onResume, the flag is cleared first and then AppHelper.clearTempFolder runs, so the temporary folder is emptied once per share. The flag and the method are about sharing, not exporting. The field themeHelper holds a GalleryDatabase, not a theme helper. The handler case for code 3 leaves selection mode, resets the edit menu title and reloads media. Its name, messageCopyDone, describes a copy. I want it named for the export removal it probably follows, but I need to check what posts it. None of these names hurts at runtime. They only send readers the wrong way.

I will rename rather than add comments. The comments are already correct, and the names are what mislead. A comment that contradicts a name just adds to the confusion. I will rename the flag to match sharing, the share method to say it shares, and the dialog method to say it shows the export dialog. The database field will be named for what it holds, and the handler code for the event it signals. The constant keeps the value 3, so any code posting 3 numerically still lands in the same case. The handler also accepts 4, 5 and 6 as plain numbers, and I leave those alone.

Every reference inside the class has to follow each rename, including uses of the old field name outside the spots I touch first. Anything posting the code or using the database field probably lives in this file, but I still need to check. The theme screen changes along with this. Its TAG should use Theme.class. ThemeColorAdapter's selectedIndex field and its getter and setter become numColumns. The layout listener in Theme then checks getNumColumns() == 0 and stores the fitted column count through setNumColumns. The arithmetic does not change.

A test should show that behaviour is unchanged. Sharing sets the pending flag. The next resume clears the temporary folder exactly once and resets the flag, and a second resume does not clear it again. Option 0 opens the export dialog. The code-3 message still ends selection mode and reloads the list. In the theme screen, the column fitting should still run once and then skip on later layout passes.